Opening a conversation with several recipients can add the same contact more than once, because the duplicate check never matches. Loading a message thread also leaves database cursors open. Recipients should appear once, and cursors should be released once they have been read.

When recipients are built from the names and phones arrays, the code calls selectedRecipients.contains with recipientPair.displayName. The list holds RecipientPair objects, so looking up a String there never succeeds, and every pair gets added even when that name is already present. I'll replace the lookup with a loop over selectedRecipients that compares each pair's displayName to the new one. That keeps the rule that duplicates are defined by display name, and it avoids adding equals to RecipientPair, whose other uses I'd still need to check. Two different contacts with the same display name will collapse into one, and a null displayName would throw, so that case needs a look.

Separately, the cursor c used to load the thread's messages is never closed. I'll close it, guarded for null, after reading and before building the ChatAdapter. The helper class needs the same care for its unused or empty cursors. A test should feed repeated names and confirm each recipient appears exactly once.